When the video export screen opens, the audio check reads the project's source through `getSource()`. The project's media should now be reached through its playback URI, as elsewhere in the editor. The goal is that detecting whether the video has a sound track keeps working, so the audio toggle reflects the actual media.

Right now the export fragment checks `EditorViewModel.getInstance().getProject().getSource()` for null. It then passes that source's `getPath()` to a `MediaMetadataRetriever` and reads `METADATA_KEY_HAS_AUDIO`. According to the existing comment, that key returns null when there is no audio track. Other accessors across the editor are being renamed in the same pass, and the project's media is probably now reached through `getPlaybackUri()`. So this lookup has to follow, or it breaks.

I'm keeping the logic the same and only swapping the accessor, both in the null guard and in the `setDataSource` path. The guard should test the same value that gets dereferenced. I still need to look at any other callers of `getSource()` on the project. `getPath()` only makes sense for file-backed URIs, so content URIs may need a look. A test should confirm that a video with audio reports it and a silent one does not.